Many activities in the app still wrap every findViewById call in an explicit cast, such as (DrawerLayout), (Toolbar), (NavigationView), (AdView) and (PDFView). With the current support library these casts are redundant, so the IDE and lint flag each one as a warning. That noise buries useful warnings and makes the view setup code harder to read. The casts should be dropped across the activities so that they build warning-free, while ads, the toolbar, the drawer, navigation and the PDF viewer behave exactly as they do today.

In onCreate, msjjj looks up the AdView, the Toolbar, the DrawerLayout, the NavigationView and the PDFView, and every lookup casts the result explicitly. onBackPressed and onNavigationItemSelected each fetch the DrawerLayout again, also with a cast. The casts do nothing at runtime. The project compiles against a findViewById that is generic over the view type, so the assignment target already fixes the type, and the compiler infers it and reports each cast as redundant.

The fix is to remove the cast and let inference work from the declared field or local type. The drawer lookups in onBackPressed and onNavigationItemSelected are declared as local DrawerLayout variables, so inference covers them as well. I could instead suppress the warning or keep one shared drawer field. Suppressing only hides the noise. A shared field is a larger refactor, and the current repeated lookups work because setContentView has already run. Removing the casts is the minimal change that clears the warnings without reshaping the code.

There is one edge case. If a layout ever put a different view type under one of these ids, the failure would stay a ClassCastException at the assignment, exactly as with the explicit cast, so behaviour is unchanged. Every lookup assigns straight to a typed variable or field, so inference has a target and nothing is passed into a generic parameter where the type could become ambiguous. The AdRequest building, the drawer toggle setup, Gravity.START in this class, and the asset name passed to fromAsset all stay as they are.

The same cleanup belongs in the sibling activities that repeat this pattern: iii, ii, mmm, english2 and probably others. I will apply it across all of them in the same pass. No behaviour changes, so there is no new unit test to write. A clean build with no redundant-cast warnings, plus a quick launch of a few screens to check that the banner, the drawer, the back handling and the PDF still work, is enough verification.